In `closeControl` on `ControlSecondActivity`, one parameter is named `ControlPosition`, with a capital letter. That breaks Java naming conventions and makes it look like a class or type rather than a local value. The Javadoc `@param` tag uses the same spelling. The parameter should follow lower-camel-case like its neighbours `landPosition` and `controlAdapter`, so the method reads consistently and linters stop flagging it. Behaviour must stay exactly the same.

Right now `closeControl` takes `final int ControlPosition`. The parameter is used inside the anonymous HTTP callback to pick the follow-up action. When both positions are -1 it sends message 1 to `landInfoHandler`. When both are -2 it calls `udateAllInfo()`. When an adapter is present and the control position isn't -1 it calls `updateControlList`. Otherwise it falls back to `updateLandControlList`. The capitalised name is only a naming slip. It reads like a type, and it clashes with the lower-camel-case siblings `landPosition` and `controlAdapter`.

I'm renaming it to `controlPosition` in the signature, in the Javadoc `@param` line, and at every use inside the callback: the three comparisons and the argument passed to `updateControlList`. The parameter is still `final`, so the anonymous class can keep capturing it. Parameter names aren't part of the call signature in Java, so callers passing positional arguments need no changes. Nothing else in the file has to move. I'm deliberately leaving other oddities alone, such as the `udateAllInfo` spelling, to keep this purely a rename. The risk is missing one occurrence. That would fail to compile rather than misbehave, so a clean build is the main check. A test of the close flow should confirm that -1/-1, -2/-2, an adapter with a valid position, and the fallback each still reach the same branch as before.